The audio helper that manages the ExoPlayer disk cache and plays bundled raw sounds does not build. It refers to player, cache, data-source and database types whose names are unclear and do not resolve, and it calls methods through single-letter names. The rest of the app is moving to the standard ExoPlayer, OkHttp and Picasso API names, so this helper has to speak the same API. It should keep the same cache location, size cap, auth headers and "is this key fully cached" check. Existing callers that play a raw resource must keep working.

Right now the helper keeps a static cache singleton typed as `cache.h_2` and builds it from a `SizeLimitedEvictor`, a `LocalDatabaseProvider` and a directory named "exoplayer" under the app cache dir. The cap is 50 * 1024 * 1024 bytes. The data-source factory wraps a `HeaderDataSourceFactory` with the user agent "audioPlayer" and auth headers from `AuthInterceptor.buildAuthHeaders`, and passes flag value 2 into `cache.b_2`. `isCached2` calls `s()`, `r(key)` and `v(key, position, length)`. `playRawResource` builds a `y0_2` through `b_2(...).x()` and hands it a `q_2.b_2` source through `a(...)`. None of these names resolve against the ExoPlayer library the project compiles with, and the names themselves are unclear. So the file fails to compile, and so does every screen that goes through it.

The fix is to speak ExoPlayer's public API directly. The cache becomes `SimpleCache`, built from a `LeastRecentlyUsedCacheEvictor` and an `ExoDatabaseProvider`. Those are the library classes with the same constructor shapes, so the directory, cap and singleton behaviour stay as they are. Upstream I use `DefaultHttpDataSource.Factory` with `setUserAgent("audioPlayer")` and `setDefaultRequestProperties` for the auth map. I could write a custom header factory instead, but that would rebuild what the library already does. The headers are still built once, when the factory is created, so that behaviour doesn't change. The cache wrapper becomes `CacheDataSourceFactory` with the same cache, upstream and flag 2. The method now returns `DataSource.Factory`, and the adapter that feeds it into `ProgressiveMediaSource.Factory` already expects that type.

In `isCached2` the logic keeps its order. It returns false when `getKeys()` lacks the key, false when `getCachedSpans(key)` is empty, and false on the first span where `isCached(key, position, length)` fails. The span type becomes the library's `CacheSpan`, which carries the `position` and `length` fields the loop reads.

For raw resources I use `SimpleExoPlayer.Builder(context).build()`, a `DefaultDataSourceFactory` with the "exoplayer" user agent, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` passed to `prepare`. That keeps the call shape the method has today. I am not moving it to the `setMediaSource` plus `prepare()` pairing the search adapter now uses. Whether the Uri overload of `createMediaSource` is still accepted by the library version in use needs a look when it compiles. I also add `playSound` and `playAudio` as thin delegates to `playRawResource`, so callers can use either name without the logic being duplicated. The other call sites still need a look to confirm which name each one uses.

Outside this file, the search adapter, the audio player fragment and the API client are being moved to the same standard names. The fragment types its `mediaCache` field as `SimpleCache`, so my `getCache` return type has to match it exactly. Other places that import the old `caching`, `database` or `network` packages probably need the same treatment, and any build configuration that pins the ExoPlayer version deserves a check.

A test should pin down a few things. `getCache` returns the same instance across calls and uses the "exoplayer" subdirectory that `getCacheDirectory` reports. `createCacheDataSourceFactory` returns a non-null factory. `isCached2` returns false for an unknown key and for a key with no spans, and true only when every span reports fully cached. A smoke test that `playRawResource` with an existing player stops it and starts playback of the resource would catch wiring mistakes in the media source.